On a proxy's details screen (reached from the menu's permissions, then the proxies list), the secondary action for removing the proxy needs to work end to end. Today confirming the removal probably has no effect. Tapping the action should ask a question that names the proxy, so the user knows whom they are about to drop. Confirming it should remove that proxy on the backend and bring the user back to the proxies list, which then no longer shows them while the other proxies stay. Otherwise a user cannot revoke someone's authority to act for them from the app.

The proxies test class covers the list with masked PESELs, opening a proxy's details, and adding a proxy after a wrong PESEL is refused. Nothing covers removing one. Dialog buttons go through the shared PrescriptionDialogClickListener, which picks an action by its kind and runs it on the target. It already has a case for the add-and-edit proxy fragment, which calls savePermissions. I don't see a branch there for OsobaBliskaSzczegolyFragment, so confirming the removal question probably does nothing yet.

I'll add a case for the details fragment to that same listener instead of writing a one-off listener, because that is how every other dialog action here is wired. The view model's permissions hold the identifier in raw "root OID:PESEL" form, so I convert it with l10.a_2.M0. If the conversion throws, I keep the raw value and do not drop the request. The value is wrapped in PeselPelnomocnika and passed to the service's removeProxy. That call is a Completable that subscribes on io and observes on the main thread. A ResultConsumer with a ViewModelContinuation is attached on subscribe, and a DelayedAction runs on terminate, which should handle the navigation back.

Because the work is asynchronous, the test can't assert right after the click. The return to the list has to settle first. The list also has to be reloaded rather than shown from what it held before. Whether that happens on return still needs a look in the list's view model. If it doesn't, the screen would keep showing the removed proxy even though the backend has dropped them.

The test signs in, opens the proxies, and taps "Maria Nowak". It then taps the details screen's buttonSecondary through its SummaryListBinding and takes the latest dialog as an AlertDialog. It checks that the message names Maria Nowak and presses the positive button. It waits until the destination is nawigacja_uprawnienia_osoby_bliskie_lista. It then asserts that the backend's "uprawnienia"/"pelnomocnicy" list holds only "Jan" by imie. Finally it settles until the screen shows "Jan Kowalski" and no longer "Maria Nowak", and asserts that. This pins down both the backend effect and the refreshed list.